The QR scan screen has several small faults. A code such as "SC_123", whose station part is empty or only "SC", is accepted as valid. Coming back from the permission settings screen does not re-check permissions, because that result rarely comes back as OK. Setting the scanner up again duplicates its helpers. The pile-number view reference is not kept in step with the layout that is shown. All four should behave correctly.

In the scan handler, the text is split on "_" and only the part count is checked. "SC_5" or "_5" both yield two parts and pass, even though the first part carries no station number once "SC" is stripped. I add a rejection when split[0] with "SC" removed is empty. It reuses the same toast and restart_preview path, so the user can simply scan again. A test should check that "SC_5" and "_5" are rejected, "SC12_5" passes, and "SC12_" is still rejected on part count.

onActivityResult returns early for any result that is not RESULT_OK. That early return also covers 16061, the permission re-check, and returning from a settings screen typically reports cancelled, so the check never runs. I exempt only 16061 from the early return. Codes 0 and 2 keep requiring RESULT_OK, so a cancelled album pick still does nothing, and I update the comment to match. Because the permission path can now run again, initScanner may be reached more than once. Each call would build a new InactivityTimer and BeepManager and restart the scan-line animation. I guard on inactivityTimer being non-null, since it is the first thing initScanner assigns. A test should call it twice and check that only one timer exists.

When the view toggles to the pile-number layout, pileNoView is never assigned. I set it to the holder's layoutPileNo when that layout becomes visible and to null otherwise. Whatever reads pileNoView elsewhere probably depends on this, and it still needs a look to confirm the null case is handled.